Two editor flows lack test coverage. First, reopening a filled multi-photo input should let the user start a fresh set. The picker opens with the input's current pictures already picked in its selection strip. If the user takes those back and picks one album picture, the result should hold exactly that one picture, with no leftovers or duplicates. Second, in the music store, the report button on a song should open the feedback screen carrying that song's id, and the feedback screen should stay open. Both flows need end-to-end tests in the editor input suite.

Today `pickMusic` does everything in one go. It taps the music input, builds `MusicStoreActivity` from the started intent and waits for `MusicFeaturedFragment` to fill its list. Then it finds the row by name through local `list()` and `row()` closures, cuts the clip, confirms, and hands the result back to the editor. `pickFromAlbum` taps an input, opens `VideoLocalActivity`, picks the first album cell, optionally presses Next, and feeds the result back. It returns nothing, and it never touches the selection strip (`local_selected_recyclerview`).

The photo case has a likely cause in `VideoSelectFragment`. Its append branch adds the whole selection list to the strip's adapter, and its comment admits this assumes the adapter held nothing worth keeping. When the picker opens on an already filled input, the strip probably starts with the earlier pick. Appending the full list then probably shows that pick twice, so taking picks back no longer matches what the user expects. I'll change that branch to add only the items past the adapter's current count. A separate `MediaPickerTest` case covers the strip itself: two picks show as two rows, and taking back position 0 leaves the other photo's path. In the editor suite I want the user-level outcome. After one pick fills the photos input, reopening it, taking back everything in the strip and picking the first album picture with Next should give `ResourceSelector.parseResult` exactly one entry.

To support that, `pickFromAlbum` gains a `takeBack` option and returns the picker activity so the test can read its result intent. Take-back taps `select_del` on the strip's position 0, repeated as many times as the adapter held when the loop starts. Each tap goes through `tap`, which idles the looper first, so the strip can update between taps. The `repeat` count is read once, which is fine because every tap removes the front row. For `ResourceSelector.parseResult` I need its import. The selector builder in `BizServerImpl` also moves to `ResourceSelector`'s readable method names.

The report case needs the store open but nothing picked. Rather than copy the store-opening code into a second test, I'll split `pickMusic`. An opening helper returns the started intent, the `ActivityController` and the featured fragment as a `Triple`. `list` and `row` become members taking the fragment. `pickMusic` then composes these and keeps its diagnostic path, which still looks up the item through `list(featured)`. It also still passes the saved intent to `receiveResult`. I keep the controller rather than just the activity because both tests must destroy the screen when done, so its list leaves the message bus and doesn't leak into later tests.

The report test opens `mv1013`'s "Music" input and taps the "Sunny Road" row, which should play it and reveal the report button. It then taps `reportIv` and takes the store's next started activity. It should pin the extra `material_id` to "musicId:5002". It should also build `FeedbackActivity` from that intent and assert the screen isn't finishing after setup, so the feedback screen really accepts what the store sends.

For edge cases, the row has to be looked up again after the first tap, since rebinding may swap the view holder. That is why `row(featured, name)` is called per tap and not cached. On the photo side, the assertion is on the parsed result size, not on the strip. That way it catches leftovers in the selection itself, not just a display glitch.